Several composables declare layout locals with non-standard type names. In this file, the Column blocks in `BackButtonScreenContent` hold the result of `RowMeasure.columnPolicy` in a variable of type `MeasurePolicy2`. That name is unclear and does not match the Compose type the layout machinery works with. The wanted outcome is that these locals use the Compose UI measure policy type, `androidx.compose.ui.layout.MeasurePolicy`, in all three column branches. The goal is a file that reads in Compose's own vocabulary and stays consistent with the same cleanup being made in sibling composables.

In three branches of `BackButtonScreenContent`, a column is built by hand. Each branch calls `RowMeasure.columnPolicy(AlignmentCompanion.TOP, BiasAlignments.START, composerImpl, 0)` and stores the result in a local typed `MeasurePolicy2`. That policy then goes through the usual node-emission sequence with `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`. `MeasurePolicy2` is an odd name that says nothing about what the value is. The surrounding code already uses real Compose types such as `CompositionLocalMap`, `Modifier` and `ComposeUiNode.Companion`, so the one alias-like type sticks out.

The fix is to declare each `columnPolicy` local as `androidx.compose.ui.layout.MeasurePolicy`. I am using the fully qualified name instead of adding an import. The same mechanical edit is going into `ProfitItemKt`, `ProductCells` and `PanelComposables`, and those files also write the measure policy fully qualified. That keeps them uniform. It also avoids any clash with a simple name `MeasurePolicy` that may already be visible in some of these files; I haven't checked each one.

This only works if `RowMeasure.columnPolicy` is declared to return something assignable to the Compose `MeasurePolicy`. I still need to check its signature. If it returns `MeasurePolicy2`, then that type has to be the Compose interface or a subtype of it. Otherwise the assignment won't compile, and the return type must change as well. The later use, where the policy is handed to the node setter, probably takes a plain `Object` or `Function2`, so it shouldn't need to change, but I'll confirm that too. The sibling files are also swapping `NodeApplier` for `Applier`, and `ProfitItemKt` also swaps `LocalValuesMap` for `CompositionLocalMap`. This file already uses `CompositionLocalMap` for `columnLocals`, so the measure policy is the only type to change here.

Nothing about runtime behaviour should change, because only the declared type of the local is different. There is no logic to unit-test for these locals. The check is that the project compiles and that an existing UI or screenshot test of this screen still lays out the column the same way in each of the three branches.